The public setters on the auto-stop explanation dialog take a parameter named only `str`. This hides what each one expects. That matters most for the subtitle setter, whose input is read as HTML. The setters should name what they receive: button text, subtitle markup, title. Callers and readers should not have to open the body to learn this. Behaviour must not change.

Today `setConfirm`, `setSubTitle` and `setTitleText` in `WantedAutoStopExplainDialog` each take a `String str`. `setConfirm` sets the button label only when `str` is non-empty, and it keeps the previous listener when the one passed is null. `setSubTitle` passes `str` through `Html.fromHtml`, so tags format the text. `setTitleText` sets the title view directly. The generic name tells a caller nothing. The inline comment on `setSubTitle` has to refer to "tags in str", which reads awkwardly. I'll rename the parameters to `text`, `subTitle` and `title`, and update that comment to match. I'll do the same in the create-group dialog and the other classes with placeholder names, so the wording stays consistent across the related dialogs.

This is a rename only. Java parameter names are not part of the call signature, so call sites should compile unchanged, though a build is still worth running. I'm choosing renaming over reworking the API, for example splitting `setConfirm` or adding an HTML-specific setter, because the goal is readability without any risk to behaviour. The empty-text and null-listener rules, and the HTML rendering, stay exactly as they are. A test, if one is added, should check that empty text keeps the layout label, a null listener keeps the earlier one, and subtitle tags are rendered rather than shown.